The Dagger module that supplies the branded-or-fallback LoaderFactory is named BrandedEventModule, which misleads readers into thinking it deals with events. It should carry a name that matches what it provides. The aggregated component's module list and imports must stay consistent with that name.

Today the module that binds an optional @Branded LoaderFactory and picks between it and a fallback is called BrandedEventModule. Its companion's provideLoaderFactory is what the generated LoaderFactoryFactory calls. Nothing in it is about events, so the name sends people looking in the wrong place. I'm renaming the class to BrandedLoaderFactoryModule so it follows the pattern of its neighbours: BrandedSearchModule, BrandedServiceModule and BrandedPartnerModule are each named after what they provide. I'm keeping the bindings themselves unchanged rather than splitting or merging modules, because the problem is only the name.

In this component file, the import and the entry in the modules list both have to switch to the new name. The position in the list stays where it is. LoaderFactoryFactory also has to call BrandedLoaderFactoryModule.Companion.provideLoaderFactory. Any other reference to the old name probably needs a search as well, including generated code, which should pick up the name on the next rebuild. A test should confirm that the graph still compiles and that LoaderFactory resolves to the branded instance when one is present and to the fallback when it is not.